The settings screen's "default view" picker offers only the monthly, yearly, daily and monthly-daily views. Users cannot choose the weekly view to open on start. If the stored view is already weekly, the label wrongly reads "Monthly view". The weekly view should be selectable, and it should be labelled and pre-checked correctly.

Right now `VIEWS` in the companion object holds `MONTHLY_VIEW`, `YEARLY_VIEW`, `DAILY_VIEW` and `MONTHLY_DAILY_VIEW`, so the dialog never offers weekly. The mapping from view to string resource falls through its `else` branch to `R.string.monthly_view`. A stored weekly value therefore shows up as "Monthly view". The weekly constant lives on `MainActivity` as `WEEKLY_VIEW`, not among the helper constants, so I refer to it as `MainActivity.WEEKLY_VIEW` rather than moving it. I add a branch that maps it to `R.string.weekly_view`, and I append it to the end of `VIEWS`. Appending keeps the existing positions unchanged, so index 2 is still Daily.

The `Config.storedView` doc comment should list weekly too. The settings test should store `MainActivity.WEEKLY_VIEW` and then expect "Weekly view" in two places: the selected label, and the checked item in the picker dialog. It should also confirm that clicking position 2 still stores `DAILY_VIEW`. The test then no longer needs the `YEARLY_VIEW` import.